Screens built on ActionBarListActivity crash with "ListView cannot be null. Please set a valid ListViewId" when their layout gives the ListView the framework id android.R.id.list rather than the app's own R.id.list. Such layouts, common in list-screen code, should work without editing the XML.

Right now the lazy lookup for the list, when listView is still null, only calls findViewById(R.id.list). If that returns nothing, it throws the RuntimeException. Layouts that follow the ListActivity convention use @android:id/list, so they fail even though a ListView is present. The class comment also names only R.id.list.

I'll keep R.id.list as the first lookup so existing screens behave exactly as before. Only if it comes back null do I try android.R.id.list, and the throw stays as the final step when neither id is found. This is simpler than adding a configurable id or requiring subclasses to override something. It also avoids changing their layouts. I'll update the doc comment to name both ids. Tests should cover three cases: a layout with R.id.list, one with only android.R.id.list, and one with neither, which should still throw the same message.